The caller-theme download bottom sheet is hard to read and maintain because it calls framework and library methods through unclear short names (p(), m(), n(), z(), t(), s0, R0, i(), a(), h()/l()/j() and similar). These probably no longer line up with the library versions we build against. It also does not fit the ad loader and download service as they stand now. The sheet is about to be opened from the new call-screen carousel, so it needs to build and behave correctly: download the theme, show the progress and preview, apply once, and fire the interstitial only when enough ads are available.

Today the sheet sets its style in onCreate, builds a BottomSheetDialog, and on show expands the sheet with collapse skipped, not hideable, and a peek height of 85% of the screen. It loads a preview image with a progress spinner and starts the theme download, listening for the "download_started", "download_progress", completion and "download_error" states. When the download finishes it may show an ad. Apply is throttled to one click per second and does nothing until shortName is set. Every dismissal posts DialogDissmisedEvent with the completion flag. All of that logic is reasonable. The problem is that nearly every call into the fragment, bottom-sheet, event bus, analytics, Picasso, RxBinding and Crashlytics APIs goes through opaque names like p(), m(), n(), z(0, …), t(Bundle), BottomSheetBehavior.s0/R0/M0/U0/c, getBus().i(…), a(event, bundle) and RxView.a(…). Those are unclear, and they probably won't resolve against the real library surfaces.

I'll map each one to the named public API whose role is plain from context. p() becomes getDialog(). The close handler's m() becomes dismiss(). The apply handler's n() becomes dismissAllowingStateLoss(), because apply can come after state is saved. z(0, theme) becomes setStyle(STYLE_NORMAL, theme), and t(Bundle) becomes the onCreateDialog override. On the behavior: from, setSkipCollapsed(true), setHideable(false), setPeekHeight(maxHeight), setState(STATE_EXPANDED). Bus calls become post. Then logEvent for analytics, Picasso.get().load().into() for the preview, RxView.clicks for apply, and FirebaseCrashlytics.getInstance().log for the download-started breadcrumb. I'm not rewriting the flow. That keeps behavior identical and limits the risk to naming. The sibling dialogs (battery optimization, phone-state and notification permission) need the same treatment: x() becomes requireDialog() and q() becomes getShowsDialog().

Three calls change meaning, not just naming, because the ad loader and download service have moved on. The interstitial trigger now lives on MainAdsLoader itself, not on the buffered native loader, so onFinish calls it there. The download URL is the CDN base joined directly to the resource path, which is already a complete URL. So I'll call doStartDownloadWithFullUrl, which probably takes the URL as given; I still need to check how it differs from doStartDownload. The ad count read at display time now comes from incrementConsumeCount() on the buffered loader, not getLoadedAdsCount(). I need to confirm what that returns. The gate is still availableAds >= AdConfigHelper.getMinAdsForInterstitial(), so the returned number has to mean "ads available for this showing" or the gate will drift. Also, calling it now consumes on each display, which probably matters if the sheet is recreated.

I'm keeping the edge cases as they are. The late-arriving download callback still checks getContext(), getDialog() and isShowing() before touching views, and the handler is unregistered before showAdIfNeeded runs. The window tweaks in onCreateView and onActivityCreated stay behind the null checks on getDialog() and its window, and requestFeature still has to run before content is set. setCanceledOnTouchOutside(false) stays, so a stray tap can't close the sheet mid-download. I could have used requireDialog() here as the other dialogs do in their dismiss handlers, but the sheet's paths can run when no dialog exists, so the null-tolerant getDialog() fits better.

Other code depends on this sheet. The new carousel activity imports DownloadCallerThemeBSD and subscribes to OnApplyCallscreen, so the event types posted on apply and on dismiss must stay the same classes. Whatever consumes DialogDissmisedEvent and NewThemeDownloaded is probably relying on the same payloads, and that still needs a look.

A test should pin down several things. Apply with a null shortName posts nothing and doesn't dismiss. Apply with a name posts OnApplyCallscreen once even on a double tap inside 1000 ms. Dismissal always posts DialogDissmisedEvent carrying downloadCompleted. The timer shows the interstitial only when the count is at or above the configured minimum. On show, the sheet is expanded and not hideable. The download is requested with the CDN base concatenated directly to the resource path.